The caching methods in DbWrapper have misleading parameter names. Each year, make, model and engine pair is declared as "code, id" (or "id, code" for model), but the values seem to be a display name followed by a code. The segment lists are also mislabelled: the variable called "ids" holds item values and the one called "names" holds item codes. Since lookups key on codes only, anyone calling these methods can easily pass the wrong value into the wrong slot. I want consistent, accurate names across the cache methods, with no change in behaviour.

Right now cacheYearResult, cacheMakeResult, cacheModelResult, cacheGroupResult and cacheSegmentResult each pass their arguments straight through to IncrementalCacheDbHandler in the same order. The only exception is that the group and segment variants first flatten their NavigationItem lists through Utils.getListOfItemValues and Utils.getListOfItemCodes. For the category and group lists the order is always values first, then codes. That strongly suggests the handler expects a name-then-code pair in every slot. The scalar parameters are named the other way round, though: yearCode sits where the name goes and yearId where the code goes, and the same holds for make. Model is named modelId, modelCode, which breaks the pattern again.

The lookup side confirms the reading. getCacheForGroup is called with yearCode, makeCode, modelCode, engineCode and the item codes, and its comment says only codes form the key. So the second value of each pair is the code, and the first is probably the human-readable name. In cacheSegmentResult, segmentIds is filled from getListOfItemValues and segmentNames from getListOfItemCodes, which is the reverse of what the names say. None of this is a runtime bug yet, because the positions line up. It is a trap for the next person who writes a caller or reads the handler.

I'll fix this by renaming only. Each pair becomes year/yearCode, make/makeCode, model/modelCode, engine/engineCode. The segment locals become segments and segmentCodes. I'll also reword the getCacheForGroup comment to refer to names instead of ids. I considered reordering the parameters to match the old names instead, but that would change the positional meaning. Every caller would then silently swap values, and rows already stored could stop matching lookups. Renaming keeps each position's meaning and makes the labels tell the truth.

Behaviour has to stay identical. Each call into the handler must keep the same argument order, so I'll go through the group and segment calls carefully. They are long, and a misplaced rename is easy to miss there. The Globals.cacheUpdateInProgress guard stays as it is, and so do the empty branches. The null handling in cacheSegmentResult also stays: when the segment list is null or has size 0, both segments and segmentCodes are still passed as null rather than empty strings. I'll update the inline comment to describe this in terms of names and codes.

Callers need no changes because Java parameter names are not part of the call site. The parameter names in IncrementalCacheDbHandler still need a look, though. If they use the same misleading yearCode/yearId scheme, they should probably be renamed to match in a follow-up so the two layers read the same way. The get methods in this class already use code-style names, which fits the new naming.

A test should pin down that nothing moved. One check caches a group result with distinct names and codes, then retrieves it through getCacheForGroup using only the codes, and gets the same JSON back. A second check caches a segment result with an empty segment list and with a null list, and confirms both store null for the segment names and codes. If the handler can be inspected, another check is that the stored name and code columns hold the name and code respectively and are not swapped.